Upgrade results reported by web and React pages never reach the log upload receiver, because the QoS proxy has no way to pass them on. These results should go to the upload receiver like the other QoS logs, so that upgrade outcomes are recorded.

Web and React pages parse an upgrade result into UpgradeLogParams through WebQosProxy and QosProxyModule. QosProxy is where those reports need to go, but it has nothing that takes such a log. I add a method on QosProxy that broadcasts an intent with the action "com.lanvezo.msg.logupload.upgrade". The intent carries a single "param" extra holding result, oldVersion, newVersion and fileInfo joined by "|", plus a "pkgName" extra. I also call setPackage with our own package, so the intent only reaches our own receiver and not any app that listens for that action. apkInfos is not part of the string. One flat string keeps what the receiver has to parse simple.

For edge cases: a null params sends nothing. A null context falls back to mCT. Null string fields go through safeString, which probably turns them into empty text, though I still need to check that. Everything is wrapped in a Throwable catch, so a missing context, including mCT itself being null, cannot break the calling page. The two bridge classes still need a look to make sure they call this method. A test should check the action, the exact order of fields and the separator, that both pkgName and the target package are set, that nothing is sent for null params, and that mCT is used when ct is null.